Each Robolectric test class carries private copies of the same helpers: resetting the process-wide database instance, idling the main looper, opening activities, reading text, tapping rows. The copies are drifting apart. Tests should share one set of helpers so that a fix to a helper applies to every class.

In DatabaseAndAlarmTest, tearDown calls a private static resetDatabase. That method uses reflection to get AppDatabase's INSTANCE field, closes the old instance if one exists, and sets the field to null, so each test starts with a fresh application and database files. SettingsTest and the other test classes keep their own versions of this helper and of idle, open, text and tap. SettingsTest's tap takes a boolean to switch between a tap and a long-press, which reads poorly at the call sites.

I'm moving all of these into one package-private final class, TestSupport, with a private constructor. Each test class then uses static imports, so call sites like resetDatabase() in tearDown stay as they are. I'll drop the Field import here because nothing else in this class uses it. SettingsTest's tap(…, true) becomes longPress. The shared resetDatabase must still close the old instance before clearing the field, and the existing tests should pass without any change to what they check.